Two problems show up in the exam question fragment. When a question's saved extra data carries an empty answer list for its sub-questions, no answer entries are created for them, so compound questions cannot be answered. Separately, question content that contains Chinese text or special characters renders garbled in the WebView. Both should work reliably.

Right now, if getExtra() is non-null and getMultList() is non-null, the fragment reuses that list as getMultList. An empty list passes this check, so the fallback never runs. That fallback builds a fresh ArrayList of RemMultTopicEntity, probably one per entry in subTopics, as the comment about creating one per sub-question suggests. I'll also require the saved list's size to be greater than zero before reusing it. A saved list that is shorter than subTopics but not empty is still reused as it is. That case probably deserves a separate look.

For the content, the HTML built from getContent() goes to mWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. WebView's loadData is known to mishandle non-ASCII text, and '#' or '%' in the data, when the encoding is not base64. So I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". I'm not base64-encoding the string for loadData, because loadDataWithBaseURL takes the raw HTML as it is. A test should cover an empty saved multList producing fresh entries, and Chinese content rendering correctly.